The shared com.lb.library utilities have been consolidated under new, consistent names, and HideVideoActivity no longer builds against them. It still imports DateUtil and StatusBarUtil and calls DensityUtils.dipToPx. Callers elsewhere in the app are being moved over in the same sweep, so this screen must follow. Otherwise the build breaks and the hidden-video screen drifts from the rest of the code. Behaviour must not change. The status bar spacer is still sized to the status bar, the grid divider stays 1dp, and item dates still show as yyyy-MM-dd, with "unknown" for non-positive dates.

HideVideoActivity uses three library helpers whose names have changed. In onInitView it sizes the status_bar_space view with StatusBarUtil.setStatusBarSpace. It builds a GridItemDecoration from DensityUtils.dipToPx(this, 1.0F) with colour 0x0DF4F4F4. In the list binder it formats item.getDate() through DateUtil.format with "yyyy-MM-dd", or shows R.string.video_unknown when the date is zero or less. The other screens in this migration (SearchVideoActivity, VideoFragment, ActivityLyricList) are moving to StatusBarUtils.applyStatusBarHeight, DensityUtils.dp2px and TimeUtils.format. This file has to use the same names or it stops compiling.

These are one-for-one renames, so I swap each call where it sits. That means the StatusBarUtils and TimeUtils imports replace StatusBarUtil and DateUtil, and dipToPx becomes dp2px. I keep the arguments and the surrounding logic as they are. The dateTime <= 0 guard stays in front of the formatter, so TimeUtils.format is never asked to render a zero or negative timestamp. I don't add a local wrapper or keep an alias for the old names. The other callers are moving straight to the new API, and a local shim would only hide the next rename. One oddity is that dateTime is read into a local while item.getDate() is called again for the format call. It's harmless, and out of scope for a rename.

I still need to check that the new methods behave like the old ones. applyStatusBarHeight should set the spacer's height the way setStatusBarSpace did. dp2px should round the same way as dipToPx, or the 1dp divider could come out at 0px on low-density screens. TimeUtils.format should use the same local time zone. A grep for any remaining DateUtil, StatusBarUtil or dipToPx references in files not yet touched would catch the rest. A test or manual check should confirm four things: the spacer height matches the status bar, the divider is visible in grid mode, a known timestamp renders as yyyy-MM-dd, and a zero date shows the unknown string.